The `buildColumns` method that builds the vehicle utilization summary table headers guards its inputs with calls named only `Intrinsics.f` and `Intrinsics.e`. The same terse calls appear in the other table item classes. Nobody reading these can tell what they check without looking them up.

I want these null checks written with the descriptive `Intrinsics` entry points for parameter checks and expression-value checks, and I want the same wording used across the table item classes. The headers the method produces, and the order they come in, must not change. This matters for readability and for keeping these classes consistent with each other.

Today `buildColumns(Context)` on the summary item's companion first checks that `context` is non-null using `Intrinsics.f`. It then fetches nine string resources in order: company, branch, master vehicle model, number of vehicles, times rented, longest rent duration, total rent duration, longest distance and total distance. After each lookup, `Intrinsics.e` checks the result is non-null, with a message that echoes the `getString` call. Each string then becomes a `TitleItem`. The count columns and distance columns use width 80 and gravity 8388613. Branch and model use `GravityCompat.START`. The rest use defaults.

The checks themselves are fine. The problem is that the one-letter method names say nothing about intent. The Kotlin runtime's `Intrinsics` class provides `checkNotNullParameter` and `checkNotNullExpressionValue`, which state exactly what these two calls are for. So I am replacing `f` with the parameter check and `e` with the expression-value check. The argument lists and message strings stay exactly as they are. I considered dropping the checks altogether, since `getString` should not return null, but that would quietly change behaviour on a null `context`. A plain Java null test would work but would drift from the style of the sibling classes. A straight rename keeps each failure path and its message text intact.

The same pattern runs through the sibling classes: `RentSummaryItem`, `RentStatusItem` and `VehicleUtilizationItem` all have `buildColumns` methods built the same way. They need the same rename in the same pass, or the codebase ends up with two spellings for one idea. `RentStatusItem` also has its location cell helper renamed to `buildMapsUrl`, but nothing in this class calls that helper, so this class only needs the null-check rename. I still need to search the project for any remaining uses of the short names so none are left behind. I also need to confirm that the `Intrinsics` import here resolves to a class that actually has both descriptive methods.

There are no real edge cases beyond a null `context`. That should still throw, naming the parameter "context", just as before. A test should call `buildColumns` with a real or mocked `Context` and check the following:
- exactly nine `TitleItem`s come back, in the order listed above;
- the four numeric columns carry width 80 and end gravity;
- branch and model carry start gravity.

A second test should pass null and expect the null-parameter exception. Because nothing visible should change, these tests mostly guard against an accidental edit slipping in while the calls are rewritten.